The paid payment-record list adapter uses a loop variable named `financialStatementRecord` for reservation records. It also casts the click observer to a raw `MutableLiveData` when wiring item clicks. This misleads readers and hides type mismatches. It should read cleanly and type-check without casts, with no change in behaviour.

In the paid payment-record adapter, the loop builds one LABEL row per date and one ITEM row per `ReservationRecord`. The loop variable is called `financialStatementRecord`, which probably comes from a similar adapter and is wrong here, so I rename it `reservationRecord`. Each item row passes `getClickEventObserver()` through a raw `(MutableLiveData)` cast. That silences generics checking and pulls in an import that nothing else in the file uses. Because the info object is already typed as `MixTypeRecyclerViewListInfo<ReservationRecord>`, the observer can be passed directly if its type fits the parameter of `setItemClickOberver`. I still need to confirm that signature.

I'm doing the same cleanup in the merchant reservation pay adapter: typed list info, no raw casts, clearer parameter names. Rows and click wiring must stay the same. A test should check that each date yields one label followed by its items in order, and that clicking an item still reaches the adapter's observer.